Calling setShiftBean with a new shift list on the time selector has no effect on the dropdown once it has been opened. Tapping it still shows the earlier shifts. The popup should always show the list from the most recent setShiftBean call, so users can pick from the current shifts.

Right now the click handler builds a new ShiftSelectAdapter from shiftBean on every tap. It only passes that adapter to QMUIPopups.listPopup when qmuiPopup is null, so after the first tap the popup and its adapter are reused. The existing comment assumes later setShiftBean calls still reach the same bean list through the field. That breaks when a new ShiftBean object is passed in. The cached adapter holds the old bean, so the popup keeps showing stale items.

I'll have setShiftBean dismiss qmuiPopup and set it to null. The next tap then rebuilds the popup and listener against the new bean. I'm doing this before the early return for a null or empty list, so the popup is cleared in that case too. I'm choosing this over building the popup on every tap because it keeps reuse across taps while the bean is unchanged. The comment needs updating to match.

A test should check that after setShiftBean is called with a different list, the next tap shows the new items. It should also check that a popup left open is dismissed when the bean changes.